The steps that take the app from its launcher to the splash screen are written out in three places. Those steps are: mark the first run as done, build the logo activity, let it idle, then follow it to the splash. One copy sits in the test-side helper class, one in the host's toHome, and one inline in VideoTest. The copies can drift apart, and the host's own toHome can't share the test helper's copy. Every test, and the launcher program, should reach the splash screen through one shared host entry point, so the sequence is defined once.

Right now Launch.splash() writes isFirstIn=false into the "first_pref" preferences and builds LogoScreen with Robolectric. It then idles the looper with idle(10) and follows the logo to SplashScreen. AppHost.toHome() repeats exactly those steps before waiting for the splash to finish. VideoTest repeats them a third time inline, because its flow needs the splash itself rather than home. Launch is a package-private test helper, so AppHost in the host package can't call into it, and that is probably why the copies exist. The clean fix is to move the sequence into AppHost as a public static splash() and have toHome() call it. Moving it the other way isn't possible, and a thin wrapper left in Launch would just be one more name for the same thing.

Once the helper moves, every caller of Launch.splash() needs to switch to AppHost.splash(). In this test class that means the single-drive, two-drive and gateway-probe cases, plus the Wi-Fi-picker helper that builds scan results before opening the splash. HomeTest, ServicesTest and the AppLauncher main class need the same switch. Launch.home(...) stays where it is and still takes the splash. In VideoTest the inline block gives way to the call, which drops its LogoScreen import. Launch then loses its now-unused Context, Robolectric and LogoScreen imports. AppHost presumably already imports those types, since toHome uses them.

Nothing about behaviour should change. The preference key, the idle count and the follow target all stay identical, so each test should see the same splash dialogs as before. The existing suite is the check. The discovery, picker and home-tile assertions should still pass unchanged, and toHome should still reach a filled home screen.